The "Transporte" use on the virtual university card (reached from the TUI app-icon shortcut) currently opens a movements screen that only ever says "El servicio de transporte no está disponible". It should show the card's real movements, payments and top-ups, newest first with amounts in euros, fetched from the transport server. The test covering this path should check those movements instead of the error.

Right now the transport view model never asks anyone for movements. consultarMovimientos sets loading and then straight away an error with SERVICIO_NO_DISPONIBLE. The job test mirrors that: it taps "Transporte", checks that didtransporte's MainActivity opens, and asserts only that the unavailable text is on screen. Now the view model is to call DiuTransport.getMovements with the service URL of the card's transport use, passed in through a SavedStateHandle extra, and with the session's service token. It maps each result into a Movimiento and keeps the unavailable error only for onError. So the test has to move from the error to the data. The uses screen probably has to put the transport use's URL into that extra, and the fake server has to serve movements. I still need to check both.

For the assertion, checking only that a few texts are present would miss ordering and formatting. So I filter the shown texts to the ones starting with "Pago" or "Recarga" and compare them to an exact list. That pins both newest-first order and the euro formatting: "Pago 1,35 €", "Pago 1,20 €", "Recarga 20,00  €". The top-up row has two spaces before the euro sign. I'll keep it as the screen actually renders it rather than tidy it in the test. The class Javadoc also has to stop describing the missing SDK's error.